In MyLayoutManager, the local variable holding an item's adapter position is named `post` in the attach, detach and page-settled handlers. The `onPageSelected` parameter in the `OnPageChangeListener` interface has the same name. This reads like a typo and is inconsistent with `onPageDetached`, which already calls it `position`. The naming should be clear and consistent, with no change in behavior.

The layout manager reads `getPosition(view)` into a local called `post` in `onChildViewAttachedToWindow`, in `onChildViewDetachedFromWindow`, and in the block that reports the selected page once a view is found. On attach it fires `onPageSelected` only for position 0. On detach it reports `onPageDetached` with a direction based on whether `scrollDy > 0`. In the third case it flags the last page by comparing against `getItemCount() - 1`. The interface's `onPageSelected(int post, boolean isLastPage)` carries the same unclear name, while `onPageDetached` already uses `position`. I'll rename every `post` to `position` so the intent is obvious and the naming matches throughout.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of `OnPageChangeListener` keep compiling unchanged, and no other files need edits. The conditions, comparisons and the values passed to the listener stay exactly as they are. There is no behavior to pin down with a new test. Any existing tests of page-selection and detach callbacks should pass untouched.